The screen showing one user's wine reviews keeps its own full copy of the list logic used by the all-reviews screen: loading, pull-down refresh, pull-up paging and tapping into a review's details. The two copies can drift apart, so fixes made to one list do not reach the other. The personal list should behave exactly like the all-reviews list, differing only in what it asks for. It should show personal-kind reviews of the user passed in as `fuid`, or of the logged-in user when no argument is given.

RightPingFragment is a standalone Fragment right now. It inflates the same fragment_left_ping layout and sets the PullToRefreshListView to Mode.BOTH. It reads fuid from the arguments, or from SharedpfTools when there are none. Then it posts to UrlConnector.WINE_COMMENTS_LIST with uid=fuid, the current tid, fid=0 and type=1. Pull-down resets tid to 0 and clears the list on success. Pull-up takes the tid of the last item, or leaves tid as it is if the list is empty, and appends. A tap opens PingDetailsActivity with goods_id and tid from list.get(position-1), the -1 making up for the pull-to-refresh header. All of this mirrors LeftPingFragment almost line for line. The real differences are only the uid source and the type value.

LeftPingFragment can't be reused as it stands. Its type field is private and fixed at 2. Its contentPost reads uid straight from SharedpfTools every time, so a subclass can change neither the kind of list nor whose list it is. I'll make type protected. I'll also pull the uid lookup out into a protected hook that returns the logged-in user by default. RightPingFragment then becomes a subclass. It sets type=1 in its constructor and overrides the hook to return the fuid argument, falling back to the parent's answer when there are no arguments. The layout, adapter, click handling and paging all come from one place.

I could pass type and uid through the arguments Bundle and use a single class. But RightPingFragment already has callers that build it with or without fuid. Keeping the class and its name means none of them change. The subclass is also small enough that the intent is plain.

One behavioural gap has to close while doing this. RightPingFragment resets downRefresh to true and tid to 0 in onCreateView before its first request; LeftPingFragment does not. When a fragment instance has its view rebuilt, its fields survive, so the first request could reuse a stale tid and append rather than replace. I'll add the same reset to LeftPingFragment. That way both lists always start from the newest entries, which suits the all-reviews list too.

Things to check. LeftPingFragment has its own no-arg constructor. The subclass sets type after it runs, so whatever that constructor assigns to type is overridden, which is what I want. I still need to look at whether it touches fid, because the personal list has always sent fid=0. The hook also has to be read at request time, not cached, so the override wins. Arguments that exist but lack fuid give 0 from getInt, the same as before. I'm not changing that here. The rest of LeftPingFragment, such as its failure handling and click listener, probably matches what RightPingFragment did. I'll read it through to make sure nothing the personal list relied on is lost.

A test should pin down the request parameters. The personal fragment with a fuid argument should send that uid and type 1. Without arguments it should send the logged-in user's id and type 1. LeftPingFragment should still send the logged-in id and type 2. Pull-up should send the last item's tid and append, and pull-down should send tid 0 and replace. A view recreated after paging should start again from tid 0.